The inside-article picture list adapter no longer builds against the shared image and view utilities. Its thumbnail loading passes an image-option argument the loader no longer takes, and tapping a picture opens the gallery through a method name that no longer exists. The thumbnails and tap-to-browse behaviour should keep working as before.

Right now `onBindViewHolder` loads each thumbnail with `imageView.loadImage(pic, imageSize, imageSize, ArticleUtils.getImageOption())`. The tap handler builds a custom cover view with a `tv_title` field and calls `ViewUtils.showImageGallery(...)`. Other classes are being moved onto renamed helpers at the same time: `loadImageWithPlaceholder`, `dp2px`/`dipToPx`, `showToast`, `smoothScrollTo`. So I take these two calls to be stale signatures against the current utility API, not a behaviour bug.

For the thumbnail I use the three-argument `loadImage(pic, imageSize, imageSize)`. It keeps the square size and stops passing the article image option. That option probably set something like placeholder or scaling, so I want to confirm the default loader still looks acceptable here. I am not switching to `loadImageWithPlaceholder`, because that variant takes a drawable resource and this code never had one. The gallery call becomes `ViewUtils.showImageBrowser`, with the same argument list and order. The Sensors click tracking after the branch stays untouched. A test should check that the holder binds and that a tap opens the browser at the tapped position.